The test for creating a private group through the screens is hard to read. Its class comment starts with "J5", a label that means nothing to anyone reading the file now. The component that everything goes through is held in a field named with a single letter, so calls like the one to the group invitation manager or the invite token factory are cryptic at a glance. Please make the test readable without changing its behaviour. The comment should describe what the test covers, and the component should have a descriptive name, so that the assertions about the join message and the invitations are easy to follow.

The test class keeps its AndroidComponent in a field called c. It uses that field in signIn to create Alice's account and start services. It uses it in the test body to get the client helper, the local author and the group invitation manager. It also uses it to build the invite token, and the contacts helper reads contacts through it. The class comment opens with "J5 from the screens", and that label is unclear to a reader. Neither problem affects behaviour, but both make a careful signature-checking test harder to review.

I plan to rename the field to component and update each use. That covers the field declaration, signIn, the clientHelper and localAuthor lookups, the loop over contacts that fetches each contact group's messages, the createInviteToken call, and contacts(). One wrinkle is that signIn already calls a statically imported component() method to obtain the instance. So the new field name matches that method. The assignment reads component = component(), which Java resolves without trouble because a field and a method live in separate namespaces. I considered a longer name such as androidComponent to avoid the echo. I prefer component because it is short, it reads naturally in the many chained calls, and the type is visible on the declaration. The db field is already descriptive and stays as it is.

For the comment, I drop the "J5" prefix and keep the rest of the sentence. It becomes "Through the screens: test contacts, a new group with its join message, and an invitation." That sentence still states what the test checks. Related tests probably carry similar labels; the settings and launcher tests do, and they get the same treatment alongside this one. Nothing else in this file refers to the old field name outside the spots listed, but I'll search the file for any remaining bare c. references before finishing.

No new test is needed, because this is a pure rename and comment edit. The existing assertions must still compile and pass unchanged. They cover exactly one join message in the new group, the invitation text "Join us", and a signature that verifies against Alice's public key with SIGNING_LABEL_INVITE. Running the class under Robolectric after the rename is the check that nothing shifted.